The invoice file preview screen has three problems. When a download fails, the spinner disappears and nothing tells the user what happened, and the log line carries no error details. If the user leaves the screen before the download finishes, the callback still runs against a destroyed activity. Office files whose URLs contain query strings or special characters do not open correctly in the online viewer. Downloads should report failure visibly and log the cause, late callbacks should do nothing, and Office previews should work for any file URL.

Today the download callback's onError only logs a bare "======" with LogUtils.d and hides the progress dialog. The user sees the spinner vanish and is left on an empty screen, with nothing recorded to diagnose the failure. onResponse always calls hideProgress and then goes on to show the file. If the user has already left, that UI work runs on a destroyed activity. I'll log the exception with LogUtils.e, show a short "加载失败" Toast, and return early from onResponse when isDestroyed is true. Cancelling the request in onDestroy would be cleaner, but I'd first need to check whether the HTTP helper exposes a tag or cancel API. The guard is local and sufficient.

The Office branch builds the viewer address by pasting the raw url into the src parameter. Any '&', '?' or '#' in the file URL gets read as part of the viewer's own query, so the link breaks. Encoding it with URLEncoder.encode(url, "UTF-8") fixes that; it encodes spaces as '+', which the viewer probably decodes fine. Worth testing: a signed URL containing '&' renders, a failed download shows the toast, and finishing the activity mid-download doesn't crash.